Across the app, view lookups still cast the result of findViewById explicitly, as in `(TextView) findViewById(...)`. In SynActivity's onCreate these casts are redundant noise and likely draw IDE/lint warnings. Lookups should read cleanly without them, consistently throughout the codebase, with no change in behavior.

In onCreate, SynActivity assigns noteSizeView, countSizeView and syncLogView by casting findViewById to TextView. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast does nothing except add clutter and a redundant-cast warning. I drop the casts and leave the assignments otherwise as they are. The runtime behavior is unchanged: a mismatched view type still throws ClassCastException at the assignment. A null from a missing id still surfaces at the setOnClickListener call on syncLogView.

I apply the same cleanup across the other activities, fragments, adapters and custom views that follow this pattern. That covers headerView.findViewById and v.findViewById calls too, probably provided the project's compileSdk and the receivers' declared types support the generic form. Casts used inline as a call receiver, like ((TextView) findViewById(...)).setText, need the type and stay. Casts on other helpers such as findView also stay unless that helper is generic. No new test is needed. A clean compile plus the existing screens opening normally confirms it.